The default-argument bridge constructor of GasStationDestination uses meaningless parameter names like str, str2, latLng and i. That makes it hard to see which field each argument fills and what the mask does. Give the parameters descriptive names without changing behaviour.

Today the synthetic constructor takes str, str2, str3, latLng, destinationSourceType, date, destinationType, destinationTag, i and a DefaultConstructorMarker. It forwards the first six straight to the primary constructor. Bit 64 of i substitutes DestinationType.FUEL for the type, and bit 128 substitutes DestinationTag.NONE for the tag. The comments already explain the mask, but a reader still has to work out that str is the id, str2 the name and so on. I'll rename them to destinationId, destinationName, destinationAddress, destinationCoordinates, sourceType, interactionTime, type, tag, mask and marker, so the order of the delegating call reads plainly.

This is a rename only. The expressions and their order stay the same, and so does the signature, since parameter names don't affect overload resolution or callers. ParkingDestination, RsuUpdateState.RsuOtaUpgrade and the TokenRefreshResult subclasses get the same treatment so the naming is consistent. A test could check that masks 0, 64, 128 and 192 still produce the expected type and tag.